A test in OfficialTest adds a NewsOfficialFragment and only waits for the login token to refresh. The feed's own first-page request can still be in flight when the test ends, and its answer can then land in the next test. Each test's network traffic should be fully drained before it finishes, so tests stay independent.

The test logs in with wechat and records the current token. It then commits a NewsOfficialFragment.newInstance(1) into a bare FragmentActivity and waits until the token differs from the old one and matches savedToken(). That condition only covers the token refresh. Attaching the fragment probably also makes it request its first page. Nothing waits for that request, so its response can arrive after the test returns and get consumed, or misrouted, in whatever test runs next.

I keep a reference to the fragment rather than creating it inline. Then I extend the existing waitUntil condition so it also requires rows(feed.getView(), R.id.news_item_recycler_view) to have size 2. That is the row count this test's fake first page probably yields; I still need to check it against the stubbed response. Folding this into the same wait keeps the token checks unchanged. The test stays a single polling point instead of two sequential waits. I also add a short comment explaining why the feed is waited on, because the check looks unrelated to the token assertion the test is about.